The draw test's walk through the "已完成" (finished) orders never checks the "去晒单" (go share your order) action on a finished order. The test should pin down that the action appears on a finished row and opens the share form for that order's goods, so this path cannot break unnoticed.

Today DrawTest clicks the "已完成" tab and waits for one order in orders.tabFragment3. Then it goes straight to the first row's detail screen, ExchangeOrderDetailActivity. The exchange_order_site control on that row is never looked at. On a finished order it should read "去晒单" and lead to BaskSingleReleaseActivity. A regression there, such as the control being hidden, showing the wrong label, or opening the share form with the wrong goods, would go unnoticed.

I'll add the check before the existing detail click, on the same row, so no new order setup is needed. It asserts that exchange_order_site is VISIBLE and reads "去晒单", clicks it, and waits for BaskSingleReleaseActivity. The check that the right goods were carried over compares the row's exchange_item_title with the form's lottery_product_list_item_title. Then d.backTo(ExchangeOrderActivity.class) returns to the list. The later click re-fetches row 0 rather than reusing the held view, which probably keeps it robust if the list rebinds after coming back.